The loader code carries casts that do nothing: an element of a PropertyChoice array is cast to PropertyChoice, and a String value is cast to String before its length is read. Compilers and IDEs flag these, and they clutter the code. Removing them should leave behaviour unchanged.

In LoaderBean, the loop over `choices` casts each element to PropertyChoice. The cast would only be needed if the array held a wider type, and the change relies on its elements already being PropertyChoice. The multi-value branch tests `((String)propertyValue).length()`, yet the next statement hands `propertyValue` straight to `new StringTokenizer(...)`, so it is typed as a String there too. Both casts are no-ops, and they draw redundant-cast warnings. The same pattern shows up in the bulk loaders: `f.getName()` and `repository` are cast to String, and the result of `getProperty` is cast to String.

I will drop the casts themselves and leave the expressions alone. A cast of an expression to its own static type cannot throw, so no runtime check is lost. The remaining risk is only at compile time: if a declared type is wider than I think, the build breaks rather than misbehaving. A clean compile is therefore the main check. Existing tests for choice loading and for the comma-delimited multi-value split should still pass unchanged, including the case where a single token leaves `vals` null.